The player-spawning, nearby-entity lookup and vehicle-launch helpers in HostTest are private, so other test classes in the same package cannot reuse them. New tests need to spawn a player and launch vessels the same way without copying this setup code.

HostTest has three static helpers built on the shared host started in @BeforeAll. player joins a player named "P" at the given x and z at height 64 and sets its yaw to -90. near lists the entities of a given short type name around a player within a radius, leaving out PartEntity pieces. launch gives the player the kind's item and looks east over water or west over land, depending on the VehicleKind medium, then places the vehicle. All three are private, which keeps them inside this class. Other tests probably want the same setup, and copying it would let the versions drift apart.

I am dropping private so the methods become package-private, not public. That is enough for sibling test classes and keeps the test API narrow. Their behaviour does not change. They still depend on the static host, which is only set once HostTest's @BeforeAll has run. Any other class that calls them must make sure that has happened first, and I still need to check how the new tests do that.